The stats assembler factory and the assemblers it builds no longer agree with each other. The factory takes the old `StatsReporter.StatsAssemblerConfig` and, for most positions, builds assemblers such as remote/local audio and video, file-transfer and session-error assemblers. Those do not match the stats categories the reporter now produces. Several assemblers also declare constructors against inconsistent or unclear types, so the stats code does not line up as a whole.

I want each stats category the reporter defines to get its matching assembler, with one consistent parameter type throughout. Until then, stats are collected by the wrong assembler or not at all.

Today `getSdkStatsAssembler` takes a `StatsReporter.StatsAssemblerConfig` and switches on its `ordinal()`. Cases 0 to 11 each return a concrete assembler, and anything past 11 returns null. Position 1 already gives `SessionStatsAssembler`. Positions 2 to 11 give the older family: `RemoteVideoAssembler`, `SessionSeErrorAssembler`, `LocalAudioAssembler`, and so on. Meanwhile the assemblers that should serve the reporter's categories take a mix of parameter types. `ConnectionStatsAssembler` takes `StatsCollector.StatsAssemblerConfig`. `ErrorStatsAssembler` takes listener and context types with unclear names (`a_2`, `b`) and has an unclear method `a`. The factory and its products therefore do not describe the same set of categories.

The fix is to make the reporter's `StatsType` the single parameter type. The factory then maps each position to the assembler for that category: room params, signaling, WebRTC candidate, ICE candidate, connection, negotiation, WebRTC stats, recording, SDK values, and error. Case 1 stays on `SessionStatsAssembler`, and the null default past 11 stays, so callers still must handle null. I keep ordinal dispatch and the warning comment rather than restructuring, to keep this change about alignment. Because dispatch is positional, I need to check that the `StatsType` constants are declared in exactly this order. If they are not, every category is silently wired to the wrong assembler.

Every assembler constructor must move to the `(StatsReporter.StatsType, StatsCollectedListener, SdkContext)` shape. That includes `WebRtcStatsAssembler`, `RecordingStatsAssembler`, `NegotiationStatsAssembler`, `SignalingStatsAssembler`, `SdkValuesStatsAssembler`, `SessionStatsAssembler`, `ConnectionStatsAssembler` and `ErrorStatsAssembler`. `ErrorStatsAssembler` also needs its unclear names replaced by `resetTypes`, `onSkylinkValues`, `clientInfo`, `sessionKey` and `sessionIndex`. The overrides now receive a `SkylinkValueService`. Some fields they read move as well: state comes from `event.action`, and signaling details come from `signalingClient`. `WebRtcCandidateStats` and `IceCandidateStats` lack the usual suffix, so I still need to confirm they extend `SdkStatsAssembler` with the same constructor. I also need to confirm that whatever case 0 returns accepts the new type.

A test should walk every `StatsType` value through the factory and assert the exact assembler class returned at each position. That pins the mapping against later reordering or insertion of constants. It should also confirm that each returned assembler carries the type it was built with. A null result should appear only for positions beyond 11, if the enum has any.